Pending dictionary content migrations are applied in plain alphabetical order of their names. That order can differ from the order they are meant to run in, so a migration may run before one it depends on. Pending migrations should always apply in their intended sequence.

Right now runPendingMigrations reads the already-applied file names through getAntonymReferenceDao (the DAO's name is unclear for what it holds). It keeps the descriptors from StoryLoader whose name is not yet applied and orders them with sortedBy { it.name }. Then it signals MIGRATION_IN_PROGRESS and applies them one by one. Sorting by the raw string compares character by character, so names whose numeric parts differ in digit count probably come out in the wrong sequence. Later migrations could then run too early.

I'd rather not write a new inline comparator here. I'll reuse the project's existing comparator, app.ads2.NodeComparator, through sortedWith. Its name is unclear, so I still need to check that it orders these names the intended way and that it works on the descriptor objects it receives, since it is typed over Any. The filtering, the empty-list early return and the state signal stay as they are. A test should hand in descriptors whose names sort differently as strings than in their intended sequence and assert the order they are applied in. It should also check that already-applied names are still skipped.